The dismiss handler is out of step with the classes it drives. When the launcher's startup dialog closes, any upgrade prompt held back during boot should appear. When an action menu closes without an action chosen, its callback should run and its follow-up work should be queued on the anchor. The handler needs to use the right members so it builds and behaves correctly.

In DismissHandler, kind 1 clears the dialog state, marks boot done and dismisses the boot cover. It then calls container.statusBar().resume(this) before refreshing the banner and resetting the screensaver. What should happen at that point is the deferred upgrade prompt, so I call container.statsReporter.showDeferredUpgrade(this) instead. I keep it in the same slot, after dismissBootCover and before refreshBanner. Kind 5 reads dismissOnTouch, which ActionMenuDialog gains as a field alongside this work. It calls onReshow(), which I replace with the dialog's callback(). The runnable it posts comes from importing FileOpener2 under the alias DispatchRunnable. Why a class named FileOpener2 sits under that alias is unclear, and it probably builds the wrong runnable. I import app.wallpaper.DispatchRunnable directly instead of keeping the alias.

Ordering matters in kind 5. The posted DispatchRunnable(18, this) runs later on the anchor, while callback() runs synchronously first, and the comment has to say callback. The renames in LauncherActionRunner, applyStyle and forgetNetwork, move with this. A test should check three things. Kind 1 calls showDeferredUpgrade between dismissBootCover and refreshBanner. Kind 5 with dismissOnTouch false posts the runnable and invokes callback. With dismissOnTouch true it does neither.